Tapping like or unlike on a comment sets the count to whatever the request handler hands back, not to the previous count plus or minus one, so the number jumps around. The comment list should show the count going up by one on like and down by one on unlike. It should also stop checking the wrong reply list.

In `CommentAdapter`, the like handler writes the string from `msg.obj` straight into `holder.commentCount`. The same pattern in the detail activities parses `msg.obj` as the new total. That value is probably a status flag rather than a count. When `msg.what` is 0, I will treat a `"1"` as a like and anything else as an unlike. I will add or subtract one from the number already shown, parsed from `commentCount`'s text. `OurCommentAdapter` and the detail screens need the same fix; the detail screens branch on `msg.what` 0 or 1 instead. Parsing the displayed text assumes it is always a plain integer, so I need to check how the row text is first filled.

Separately, in `getView` the null check tests `zhuipingList`, but the list just assigned is `mZhuipingList`. That is the wrong variable, so I will guard the one actually used. A test should tap like and then unlike, and assert the shown count goes from n to n+1 and back to n.